The map's marker popups need to follow the renamed model and helper APIs. Neighbourhoods, crime markers, the crime-type resource helpers and the map layout now expose renamed accessors, and the rest of the app is moving to them. The code that builds the neighbourhood and crime info windows still calls the old names, so it falls out of step with everything around it. The goal is for both popups to keep showing the same things as before: the neighbourhood name and area, the crime title, the count with its singular or plural label, the pin, and the multi-crime list.

The info window adapter has two branches. For the selected neighbourhood, it fills the name and area views through Html.fromHtml, registers the popup view with mapLayout.attachInfoWindow, and returns infoNeighbourhoodView. For a crime marker, it finds the clicked crime and sets its title. If getCategory() is CrimeCategory.ALL, it shows the multiple-crimes label and builds a list from getCrimeCounts(). Otherwise it shows the count from getCount(type) with a singular or plural string. It sets the pin from CrimeTypes.getPopupPinRes, registers infoCrimeView with attachInfoWindow, and returns it.

The model and helpers are being renamed together. Neighbourhood area text becomes displaySlug(). Crime2's title field becomes name. getCategory becomes dominantCategory and getCount becomes countFor. CrimeTypes gets nameResource, iconResource and pinResource. The map layout's registration call becomes setInfoWindow. Other callers, such as the marker tasks, NeighbourhoodActivity, the settings screen and the list adapter, are moving to the same names. This adapter has to follow, or it stops compiling. I am keeping this a pure rename: the same views get the same kind of content, and the ALL check, the plural lookup and the string concatenation stay as they are. The fallback of unlisted categories to the "other" plural string is untouched. getCrimeCounts() keeps its name here, so I leave it alone.

I could keep thin wrappers under the old names instead of touching every caller. That would leave two names for the same thing across the model, and the other callers are already moving. Updating this file directly is simpler. One thing I still need to check is that displaySlug() returns the same human-readable area text that getArea() did. The popup passes it through Html.fromHtml and shows it as the area line, so a value that is really a URL slug would visibly change the popup. I also need to confirm that setInfoWindow registers the view the same way attachInfoWindow did, so touch handling on the popup keeps working.

Edge cases stay as they were. A null clickedCrime still skips filling the views, and the views keep their old contents. The ALL category still takes the list path. Tests should check the following: a neighbourhood marker returns infoNeighbourhoodView with the name and area filled; a single-category crime with a count of one uses the singular label, and a higher count uses the plural; an ALL crime shows the multiple-crimes label and populates the list; and both branches register their view with the map layout before returning it.